In the three-cover news row, if an item has fewer than three covers, the thumbnails stop loading at the first missing cover. Recycled views then keep showing images from a previous item. Every slot should show its own cover, or be cleared when that cover is missing.

Right now the try block loads sdv1, sdv2 and sdv3 in order with item.newsCovers?.get(index). When newsCovers is null, the safe call gives null to all three loads, so each one clears. When the list is non-null but has fewer than three entries, get throws at the first missing index. The catch only prints the stack trace, so the remaining loads never run. Those SimpleDraweeViews keep whatever image the recycled holder showed last. The loads are already sequential inside one try, and that is why one short list breaks every slot after it.

I'll switch to getOrNull. A missing index then gives null to load, the same way a null list already does, and the stale thumbnail is cleared. Splitting the block into one try per view would stop the skipping, but the stale image would still stay. The single-cover providers index covers the same way, so they need the same fix. A test should bind an item with three covers, then rebind the holder with one cover, and check that the second and third views are cleared.